The LiveData code in the view-model handlers and combiners reads values with `d()` and writes them with `l()`, which say nothing about what they do. Readers have to guess. These calls should use the plain `getValue()`/`setValue()` names so the code reads clearly. Behaviour must stay the same.

In CouponTotalCombiner, the callback checks `cartCheckoutViewModel.couponList.d() != null`. If that holds, it builds the Pair from `couponList.getValue()`. So the same LiveData value is read by two different names one line apart. The comment and the `requireNonNull` make it clear that `d()` is the value read. Switching the check to `getValue()` makes the guard and the read match, and the behaviour does not change. A total that arrives before couponList has a value is still dropped, not held for later. I am not adding any buffering here, because that would change the semantics this refactor is meant to keep.

The same rename applies in the sibling combiners (CouponListPriceCombiner, ProductListQuantityCombiner, ProductListPriceCombiner). It also applies to the other `d()` reads, for example userLiveData and errorMessagesLiveData, and to the `l(...)` writes, which become `setValue(...)`. Some of those handlers are RxJava consumers, so I should check which thread they run on, since `setValue` expects the main thread. A test should check that no Pair is emitted while couponList is null, and that a Pair of the list and the total is emitted once it is set.